Many activities handle the image picker's result by hard-coding its result code 1004 and the extra key "extra_result_items". If the picker library changes either value, these handlers quietly stop receiving photos. The handlers should take both values from the picker itself so they stay in step with it.

In this activity's onActivityResult, the picker reply is recognised by the literal resultCode 1004 together with requestCode 100. The selection is then read with getSerializableExtra("extra_result_items"). A non-empty list clears Bimp.mDrr and redraws the slots from 1 upward, and an empty or missing list leaves the current picks alone. The same two literals are copied into AccidentRecordActivity, AddCarActivity, CarAlterActivity, UserInfoActivity, the overhaul, maintenance, decoration, rescue and accident screens, and probably more. Each copy is a separate place to fall out of step with the picker.

I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS everywhere, keeping each request code and body as it is. I'm not adding a shared helper, because each screen handles the list differently. The constants should still equal 1004 and "extra_result_items", and that needs a check, since a mismatch would silently change behaviour. A test should pin that a picker reply on request 100 still replaces the picks, and that an empty selection leaves them as they were.